The toolbar helper is out of step with the rest of the app. It reads its theme entries, favorites and report flow from sources that other screens no longer use, and it calls the toolbar, theme, app and dialog helpers in a way that doesn't match how the rest of the code reaches them. As a result it doesn't build cleanly with the rest of the code. The star toggle, the report-issue flow and the toolbar/tab coloring per test type should all use the same services and navigator list as the other toolbar code, so their behaviour stays consistent.

Right now the helper's setup methods do four jobs. They pass the toolbar to ToolbarHelper. They ask for confirmation and then open a report through QuestionNavigator. They set and toggle the star icon from FavoritesStore. They colour the toolbar, status bar and tab layout from the first ThemeList entry whose test type equals App.instance.savedTestType. The rest of the code has settled elsewhere. ToolbarUtil already walks NavigatorItemProvider.NAVIGATOR_ITEMS and imports StarService. ChooseTestTypeCard builds its options from NavigatorItemProvider. The banner, chart and coins card reach the theme helper through ThemeHelper.instance and the application through App.getInstance(). So this helper is the odd one out, and its references need to line up with those.

I'll switch each dependency to its counterpart without changing behaviour. The theme loop will iterate NavigatorItemProvider.NAVIGATOR_ITEMS and compare against App.getInstance().savedTestType. The star icon starts from StarService.isChecked(s) and then follows whatever StarService.toggleStar(s) returns. That keeps the icon tied to the stored state and not to a local flip. The report action goes to ReportProblemService.report(activity, question). The calls to the toolbar and theme helpers go through their instance accessors, and the dialog's cancel callback comes from ConfirmDialog.getNoOpCallback(). I could keep a thin wrapper around the old sources. That would only leave two lists of navigator items that can drift apart, though, and ToolbarUtil already shows which source is meant to win.

One edge case matters. The shared navigator list can hold entries with no test type; ChooseTestTypeCard now treats those as non-clickable header rows. The loop here already skips any entry whose testType is null before comparing, so headers can't be picked as a theme. The rule that only the first matching entry applies, and that nothing changes when none matches, stays as it is. The two colours set on the tab layout also stay: the theme attribute for unselected tabs and the toolbar colour for the selected one.

Other places need the same treatment. ToolbarUtil should use the app.ui NavigatorItem type and App.getInstance().getSavedTestType(). ChooseTestTypeCard should read NavigatorItemProvider and skip click listeners on header rows. The coins card, bar chart and dark-mode banner should go through ThemeHelper.instance, App.getInstance() and CoinService. I still need to check that StarService.toggleStar really returns the new state, since the icon depends on that. I also need to check that the report service accepts a nullable question, as the current call site allows one.

A test should pin down four things. With a star stored for the key, setup shows the filled icon, and each tap flips it to match what StarService now reports. Confirming the report dialog calls the report service with the same question, and cancelling does nothing. With a saved test type that matches a navigator entry, the toolbar and selected tab take that entry's colour. With no matching type, or only header entries, the colours stay as they were.